In the three-seat room, picking a report reason from the member's report sheet opens the report screen without saying which member is being reported. The report cannot be tied to anyone. Choosing a reason should open the report screen for the member whose profile menu was used. The plain room's report popup has the same gap.

Right now ReportHreeWindow takes only the Activity. Its item click dismisses the sheet and calls ArmsUtils.startActivity(ReportActivity.class), so the screen starts with no extras. The caller, the report button in the three-seat room's member menu, already has the fetched OtherUser. So the member's id from user.getData().get(0).getId() is at hand but never passed on. I'll add an int id to the constructor and start the screen with a new Intent(context, ReportActivity.class) carrying it as the "id" extra. That keeps one-shot data on the launch. It doesn't need shared state or a setter that could be forgotten. A constructor argument also makes every caller supply it, and the compiler flags any caller I miss.

ReportWindow in the plain room has the same flaw and the same list of reasons, so it gets the same constructor argument and extra. Both call sites need the id. ReportActivity probably still needs a look to confirm it reads "id" as an int. The RoomToolsTest case for the report popup should check that the next started activity is ReportActivity and that getIntExtra("id", 0) equals the member's id, 411, not the 0 default.